On an LT device, if a user opens the region-intrusion drawing screen, briefly leaves the app and comes back, the video does not come back and the region cannot be saved properly. Stopping the screen tears down the players and the data channel, and returning does not rebuild them. After a short absence the screen should show video again and let the user draw and save a region that the device keeps.

Right now RegionDrawActivity's onStart only starts videoPlayerFrag. The comment there says onStop stops both players and, when one was created, the DataChannel. Nothing sets those up again on the way back. After pause, stop, restart and resume, the LT player and the DataChannel stay torn down, so the device is not streaming to us and a save made over the channel probably goes nowhere. The fix belongs in onRestart rather than onStart. onStart also runs on the first launch, where the normal setup path already calls initLtData and initPlayer, so running them there would set them up twice. onRestart fires only after a stop, which is exactly the case we need. I guard it with mDataChannel != null so it rebuilds only for screens that actually opened a channel. That should cover the LT path and leave other device types alone, though I still need to check that initLtData and initPlayer tolerate being called again on the same instance. I also update the onStart comment to mention the new step.

In RegionInvadeSetTest I add regionDrawnAfterLeavingBriefly. It opens the draw screen for RGI009 and drives the controller through pause, stop, restart and resume. Then it waits until StandInDevice reports the channel served again. After that it enables drawing, clears the lines, drags the first corner, and checks that saving with code 808 is kept with drawrect="1" and the moved corner at x="30" y="40".